TwoButtonBinding has no way to set its label. The first button is driven by the label, but callers can't push a label value in, so it is never populated. Setting a label should update the binding and refresh the first button.

Right now executeBindings already reads `label` under the 0xc mask, which means bit 0x4 or the invalidate-all bit. It checks whether label is null and uses that to drive the first button. Nothing ever assigns mLabel or raises bit 0x4, though. So only a full invalidation reaches that branch, and it always sees whatever label was there at construction. The comment there even notes that no setter exists.

I'll add a setLabel override that follows the shape of the existing setter just above it. It stores mLabel, ORs 0x4 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with BR.label, and then calls requestRebind. I'm using 0x4 because that is the bit the 0xc mask already watches, so executeBindings needs no other changes. I'll also update the stale comment. A null label has to keep working, since executeBindings checks for null. A test should set a label and then null, and after each pending-bindings execution it should check that the first button reflects the value.